The maximum analog value, 65535, is written out as a bare literal across many slider, switch, rotate-button and light-temperature components. Every place that sends, scales or clamps analog values should refer to one shared definition of that maximum. Then the components stay consistent, and the intent is obvious to readers.

In AdvancedLightTemperatureController, sendTonality hardcodes maxJN as 65535. It scales the blue-channel position (progress minus 128) against maxColor 127 to get the join value. The same number also appears as a raw literal in Slider's init and double-tap steps, SSlider, SSwitch, SRotateButton, SliderVolume, Harvesting and LightTemperature. Nothing ties these together, so a reader has to recognise 65535 as "full analog scale" in each place. One copy could also drift from the others.

I'm adding a named value in Constantes, CONST_VALOR_MAXIMO_ANALOGICO_65535, and importing it wherever the literal shows up. Here that means assigning maxJN from it. I'm keeping the local maxJN name so the existing arithmetic and comments read the same. Keeping 65535 in the name documents the value at each use site. Behaviour shouldn't change. A test should confirm that blue 191 still sends 32509, blue 255 sends 65535, and values under 128 clamp to 0.